Two lookup methods in ReadingBookmarkDAO store their results in local variables with misleading names. One returns the bookmarks string for a book's track. The other returns the sentence text for a track and sentence index. The "key" prefix on both suggests a lookup key rather than the stored value, which makes the code harder to read. The methods should behave exactly as before, with names that say what they hold.

Each of the two query methods in ReadingBookmarkDAO builds a SELECT for one column and runs it with the book ID as the argument. It reads column 0 from the first row, if there is one, closes the cursor in the finally block, and returns the string, or null when no row matches or an exception is caught. The value comes from BOOKMARK_COLUMN in the first method. The second method filters on track and sentence index. The locals are named keyBookmarks and keySentenceText. Nothing in these methods treats the value as a key, so the prefix only confuses the reader. I'll rename them to bookmarks and sentenceText.

This is a pure rename of method-local variables, so signatures, SQL, cursor handling and return semantics all stay the same, including the null result when there's no row. No callers need to change, because locals are invisible outside the method. In the same spirit, the local in ReadingExplainListAdapter.obtainBookContent is being renamed from isWebAccessable to isDownloadStarted. That matches what the code does with the value: it switches the button to the cancel drawable when the toggle result is true. No new test is needed. Existing behaviour, such as a null return for a missing row and the stored string for an existing one, should still hold.